In the custom tips dialog, the typed amount is parsed from the text separately for the below-100 check, for the pay button label and for the value handed to the payment sheet. This repetition makes it easy for the label and the charged amount to drift apart later. Each text change should read the amount once, and that one value should drive the check, the "Оплатить … ₸" label and the payment sheet.

The text watcher in SendCustomTipsFragment calls Integer.parseInt(p0.toString()) separately for the under-100 comparison, for the "Оплатить … ₸" button text, and again just before setting the click listener that opens BottomSheetSendTipsPaymentMethod with SendTipsAdapter.ORDER_ID_INFO. Behaviour is correct today, but three reads of the same text invite a later edit that changes one spot and not the others. I'll parse once into a local `amount` at the top of the non-empty branch and use it for the comparison, the label interpolation and the listener. The closure captures that value, so the sheet gets exactly what the button shows. The comment inside the listener also needs rewording: the amount is now read once per text change, not when the button is set up.

This changes nothing at runtime. The first parse already happened in the if-condition, so parsing earlier in the branch fails, if it ever does, at the same point as before. The empty-input path still just hides tvTipsAmountTooSmall. A test should type 250 and check that the button reads "Оплатить 250 ₸" and that tapping it opens the payment sheet with 250. It should also check that a value below 100 shows the too-small message and the "Отменить" button, and that clearing the field hides the message.